The search filter panel can't currently be tied to a tree table so that its filters drive it. It also can't be detached cleanly when it is done, and it doesn't record which content component it filters. Hosts need all three so panels can be reused and removed without leaving stale listeners behind.

Right now SearchFilterPanel only exposes register, which forwards to addFilterListener. A caller that wires a TreeTable in that way has to keep its own reference to undo the wiring later. Nothing in the panel remembers which table it drives, so when a panel is discarded the table probably stays subscribed. I'll have the panel hold the table as a FilterListener field. setTable stores it and subscribes it. A finish method unsubscribes it and clears the field. I'm not asking callers to call removeFilterListener themselves, because the panel is the only place that knows what it attached. finish has to be harmless when no table was set or when it's called twice, hence the null check. Calling setTable a second time overwrites the field without detaching the previous table, so I should avoid that or handle it.

I'm also adding a plain target field with getter and setter, so hosts can ask which ContentComponent the panel filters. Callers that build panels need a look to switch to setTable and to call finish on teardown. A test should check that after finish the table stops receiving filter events, and that calling finish without a table does nothing.